The home page banner is configured with bare numeric codes for its indicator style and gravity. Nobody can tell at a glance which style or position those numbers pick, so the banner code is hard to read and maintain. It should say plainly that it wants circle indicators, centered.

The banner setup in the home fragment's list adapter calls setBannerStyle(1) and setIndicatorGravity(6) with raw integers. The banner library exposes named values for these settings in its config class, so the magic numbers hide the intent. Someone reading this code has to look up what 1 and 6 mean. A mistyped number would also fail silently. I want the code to name the style and position it means: circle indicators, centered.

I'll import the library's BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. The calls around them stay the same: animation, auto play, the 5000 ms delay, the image loader, the images and start(). I still need to check that these constants equal 1 and 6 in the library version the project uses. If they do, the banner looks exactly as before. If they don't, the indicator changes, and I should check it on a device. No other files need changes.